The Sina Weibo account class sends its post, follow, user-lookup and friend-list requests to four response helpers with numbered, dollar-sign names (SinaWeibo$1 to $4). This file does not declare them, so their JSON parsing cannot be read or maintained here. The same naming shows up elsewhere in the library, for example in the download task manager. I want each helper to be a clearly named class inside the Weibo account class, with its parsing written out. The four calls should still return the same kinds of results, so that the Weibo integration builds from readable source and can be reviewed and tested.

Today the four request methods each build a WeiboParameters set and construct one of SinaWeibo$1 through $4 with `this` and a result class token. They pass it to `request(...)` and then cast `listener.result` to the expected type. doAuthenticate uses $1 with ShareResult, the friend-list method uses $2 with UserListResult, follow uses $3 with BooleanResult, and doFetchUserInfo uses $4 with UserResult. The class comment even lists them by those numbers. None of them is declared in this file, and the names are unclear, so the parsing of each response cannot be seen or maintained where it is used.

My plan is to declare four static nested classes in SinaWeibo: PostListener, FriendsListener, FollowListener and UserListener. Each extends WeiboRequestListener and keeps the same constructor shape of (SinaWeibo, Class), so the call sites only change the type name. I'm choosing static nested classes over anonymous ones inline at each call. Anonymous classes would bring back compiler-numbered names. They would also bury the parsing inside the request methods and could not be instantiated on their own in a test. The explicit weibo argument already makes a non-static inner class unnecessary. Each class overrides `parseResponse(String)`, and where there is real work it delegates to a named method (`parseUsers`, `parseBooleanResult`, `parseUser`) that returns the precise result type. The override is declared to return ShareResult, so UserListResult, BooleanResult and UserResult probably extend ShareResult; I should confirm that against the result classes. PostListener can be typed as WeiboRequestListener<ShareResult>. The others I leave raw because their override returns ShareResult.

The parsing itself is small. For a post or a follow, any reply that parses as a JSON object counts as success. Constructing a JSONObject is the check, and the result is `new ShareResult(true)` or `new BooleanResult(true)`. For a user lookup, the JSON object goes to `UserInfo.fromWeiboJson` and is wrapped in a UserResult, so which fields are read depends on that method. For the friend list, I read the "users" array and "total_number", map each element through `UserInfo.fromWeiboJson` into an ArrayList, and return `new UserListResult(total, users)`. That needs imports for ArrayList, JSONArray, JSONException and JSONObject, and the class comment should name the new helpers.

There are a few edge cases to respect. `total_number` is the server's overall count and can exceed the number of users in the page, so I must not replace it with the array length. A missing "users" or "total_number" key makes `getJSONArray`/`getInt` throw JSONException. I let that propagate, and the base listener probably turns it into an error result; I should check how WeiboRequestListener handles thrown exceptions. An empty users array simply yields an empty list. A reply that is valid JSON but not an object, such as a bare array, throws in every listener, which is the intended way to fail.

Beyond this file, the task manager in the download package has the same pattern. It gets the same treatment: a named Callable wrapping Runnables that logs and swallows any Throwable, a named posted runnable that calls `runTask(first, second)`, and a named network-state receiver. There may be more of these across the library, and they still need a look.

Tests should feed JSON strings straight into the listeners. For the friend list, a payload with two users and a larger total_number should give a result that keeps that total and has two entries, and a payload without "total_number" or "users" should throw JSONException. For post and follow, `{}` should give a true result and non-object input should throw. For user lookup, the test should check that the fields `fromWeiboJson` reads come through into the UserResult.